When a company round trip is booked from the return cabin's 退改签 page, the trip-approval price check only covers the departure day. An approval that covers just the outbound day wrongly passes the booking. The check should span departure through return, so the return flight needs approval too.

In AirTicketRefundChangeDescActivity the trip-price request is built with setStartTime and setEndTime both taken from AirlineBookingState's getDepartDate. The approval check therefore asks about a single day, even for a round trip whose return falls later. A trip approved only for the outbound day then matches, and booking the return cabin goes ahead with no application. The fix is to take the end time from getReturnDate, so the requested span runs to the return day.

I need to check what getReturnDate yields for a one-way booking. If it can be null or unset, DateUtil.getYYYYMMDDHHMMSSDate may fail or send an empty end time, and one-way flows probably need to fall back to the depart date. The test should pin a round trip whose approval record covers only the departure day and confirm it asks for an application. It should then extend the approval to the return day and confirm the booking proceeds.